Player stats in the team assets response are stored as maps of arbitrary values (String to Any), so every consumer has to cast each stat before using it. Stats should reach callers as string-keyed, string-valued maps, like the other models that keep values as text.

Today the adapter reads each player id, then skips any non-object value and stores null for it. An object value goes through reader.readJsonValue() and is cast to MutableMap<String, Any>? before being passed to playerStatsContext.addPlayer. I want the declared type to be MutableMap<String, String>? in both the local variable and the cast, so the adapter hands over string maps. addPlayer, and whatever stores the map inside the context, probably need the same signature change, and their callers still need a look. I keep the raw map rather than rebuilding it with toString on each value, because that would silently turn 7 into "7.0", as the existing comment warns.

The catch is that the cast is unchecked because of type erasure. readJsonValue still gives Doubles for numbers, maps for nested objects and lists for arrays. A String-typed read of such a value would fail at the point of use, not here. A test should cover a payload mixing string, numeric and nested stats, and a non-object value that must become null. It should confirm how values behave when read as String, so any mismatch with the real server data shows up early.